The sample app does not compile. In MainActivity, and in the related JARActivity, the results of findViewById are assigned directly to EditText and Button fields. With the SDK the project builds against, these assignments fail type checking. The app should build again without changing what the screens do.

Right now onCreate assigns findViewById results for et_main_mid, et_main_money and btn_mian_order straight to mMid, mMoney and mOrder. JARActivity does the same for mOrder, mMid, mMoney and mMark. The compiler rejects this, probably because the SDK in use declares findViewById as returning a plain View rather than inferring the target type. That makes every one of these assignments a narrowing conversion with no cast.

I could raise the compile SDK so the generic findViewById applies. That changes build configuration and may affect other things, while explicit casts to EditText and Button compile with either signature. So I'll cast at each call site in both activities. The casts are only correct if the widgets in activity_base really are those types, so I still need to check the layout. If any are not, the activity would hit a ClassCastException at startup. A test should confirm that the project compiles and that MainActivity and JARActivity launch and wire the order button's click listener without throwing.